In the background handler of the voice result screen, the local that holds the drawable we fade from is named tempOldDraw. The name says neither what the drawable is for nor how it differs from oldDraw. Rename it so its role as the starting layer of the cross-fade is plain to readers, with no change in behaviour. The search screen's selection handler gets the same kind of cleanup.

Right now the handler reads the root view's current background into oldDraw. If that is null, it substitutes a transparent ColorDrawable, so the cross-fade always has two layers, and stores the result in tempOldDraw. That value is used twice. It goes into the PosterBackgroundTarget when there is a poster URL, and into crossFadeBackground together with a fresh drawable from defaultBackground's constant state when there is no poster. Nothing about it is temporary. It is simply the layer the fade starts from, so I am renaming it fadeFrom. That leaves oldDraw for the raw value, which may be null, and fadeFrom for the value that is guaranteed non-null and actually gets passed on.

It is a pure rename of a final local. Only the declaration and its two uses change. The null check, the Glide clear of the previous posterTarget, and the URL host prefixing all stay exactly the same. No test is needed beyond confirming that both branches still compile and fade as before. In the search fragment's selection handler I am renaming the loosely named object to item, which reads better beside the VodMovie cast. The position bounds check there stays untouched.